The registration QR code in TelroRio no longer builds against the zxing library the project now uses. QRCodeWriter.encode hands back a different matrix type than getQRCode expects. Users still need a scannable registration QR code. It should encode the same registration string, at the requested size, with black modules on a white background.

Right now getQRCode stores the result of QRCodeWriter.encode in a ByteMatrix. It fills an RGB_565 bitmap by treating a value of 0 as black and anything else as white. With the zxing version now in the project, encode probably returns a BitMatrix, which has boolean cells where true means a set (dark) module. So the type has to become BitMatrix, and the colour test has to flip. Keeping the old "== 0 means black" rule on a boolean would not compile. Comparing against false would also invert the code, giving white modules on black, which many scanners reject.

I'm also aligning the coordinates. The loop writes the pixel with setPixel(y, x), so I read the matrix with get(y, x). That way each bitmap pixel takes the cell at the same column and row. The bitmap is square (aDimension by aDimension) and both loops run over that range, so nothing goes out of bounds. Any other use of ByteMatrix in the project still needs a look. A test should render a known string, then check that a module at a known position is black and the quiet zone is white.